The board cell codes are bare integers scattered through the classic game view and both array managers. Power-ups are 5 to 8, the bomb and discharge animation markers are 21 to 23, and coins start at 25. The same numbers are typed again in the draw dispatch, the coin sprite indexing, the collapse loops and the power-up handlers. Nothing ties a literal in one file to its meaning in another, so the code is hard to read and easy to break. I want these codes to have names from one shared place, with game behaviour unchanged.

Right now the draw loop in the view finds each special cell by comparing `manager.pos[i][j]` with raw numbers. It checks 7 for the colour bomb, 5 for the nine-cell bomb, 6 for thunder and 8 for the near connector. It checks 21 for the bomb animation, 23 for row discharge and 22 for column discharge. Coin drawing subtracts 25 from the cell value and uses the result to index `sp`, `inc`, `TextureManager.coin_sprite` and `manager.coin_reached`. The three collapse loops let a cell above fall into place only when it is neither `C.NIL` nor 21. The managers write the same numbers. `handle_power` switches on 5 to 8, Blast9 stamps 21, the discharge methods stamp 22 and 23, and coin placement writes 25 plus a colour. All of these places must agree, and nothing makes them agree except retyping the same literal.

The fix is to give each code a name in `C`, which already holds `NIL`, `ORANGE`, `RAWS` and `COLUMNS`. Every reader and writer can then refer to the same symbol. I prefer this to an enum. `pos` is an int grid, and coins are found by arithmetic on the code, so an enum would force conversions everywhere and change far more than needed. The names have to be compile-time constants, meaning static final ints with literal values. The managers use them as `case` labels in `handle_power`, and anything less would not compile there.

The values must stay exactly as they are today. The coin value matters most. The comment in the coin drawing says the value minus the base must land in 0..2 because those arrays hold three entries, so the coin base must still be 25. The animation markers 21 to 23 must also stay distinct from the power-up codes. The manager comments explain why: Blast9 and the discharge methods relabel the centre cell before sweeping. When the sweep reaches that cell again, `handle_power` falls through to default instead of firing a second time. If a marker ever equalled a power-up code, that guard would quietly break.

I need to be careful about which literals I replace. `msg.what = 8` in the coin path is a handler message id, not a cell code, and it must stay a plain message number even though it equals the connector value. The managers also have inner switches with `case 5:` through `case 8:` that then assign `pos`. Those switches appear to be on a freshly generated pick rather than on a cell, so I leave their labels alone. I only name the values being written into the grid. Some comments in the managers still quote 21, 22 and 23. Those are notes about the old values, not logic, and they can be tidied separately. In the view, I update the coin comment so it talks about the base constant instead of 25.

The change touches the view plus both array managers, the classic one and the timed one, since they share the same codes. `C` needs the new entries too. Other code that reads `pos` might still compare against raw numbers, so I should search the project for remaining uses of 5 to 8 and 21 to 25 near `pos` before calling the job done.

A test should fix each named constant to its old value: 5, 6, 7, 8, 21, 22, 23 and 25. It should also check that the animation markers do not collide with any power-up code. A behavioural check would be useful as well. Triggering a bomb or a thunder cell on a small board should still leave the centre marked with the animation code. The collapse should still stop at that marker, and a coin of each colour should still map to indices 0, 1 and 2.